When a player whose first inventory slot holds something other than a bow (the murderer with a knife there, say) trades gold for a shot, they get a whole new bow every time, even if they already have one. A player who already owns a bow anywhere should just get an arrow.

Once the gold is removed, the loop over `p.getInventory().getContents()` decides the reward from the first non-null slot it looks at (the first slot when there is no bow). An empty slot is skipped when there is a bow somewhere. A non-null slot gives an arrow only if that slot is itself a bow. Anything else falls through to the new-bow-and-arrow path. So a knife in slot one means a fresh bow on every trade, and the murderer piles up bows. The comment above the loop even admits that only the first non-null slot is checked.

I'll make the arrow branch test `p.getInventory().contains(Material.BOW)` instead of the current slot's type. Then owning a bow anywhere decides the reward, whatever sits in the first slot. The null-slot branch already does the same check and can stay. I could restructure the loop itself, but that is a bigger change than the bug calls for. I'll also update the comment. A test should have the murderer collect enough gold for two shots and end with exactly one bow and two arrows.